Removing a user from a chat room currently reports "banned" on success and "ban failed" on failure, which misleads moderators. The feedback should say that the named user was removed, or that removing them failed, so the message matches what actually happened.

RemoveUserResultCallback.onResponse handles the moderator action's result. On success it shows R.string.baned as a long toast and calls updateMemberRole with role 2. On failure it shows R.string.ban_user_failed. The callback sits on the remove-user path, but the wording is the ban wording, so users get the wrong message. The new room-member removal screen elsewhere already uses remove_user_failed, and this callback should match it.

I will keep the call flow and the updateMemberRole call exactly as they are and change only the two strings. For success I will format a user_removed string with listener.owner.user.getName() through the activity's getString, so the toast names the person. For failure I will use remove_user_failed. Both strings have to exist in the resources, and user_removed needs a placeholder. getName() may be null, which would probably print "null", so that needs a look. A test should check that success shows the removed user's name and still updates the role, and that failure shows the remove-failed text.